The text-loading and CSV helpers in CStringUtil misbehave in three ways. A quoted CSV field with more than one column separator inside it is still split into several columns. Reading text from a stream can silently return only part of the content, or even nothing, when the stream reports no bytes available before it has really ended, such as a slow or network stream. And when the encoding is detected automatically, a UTF-8 byte-order mark ends up as a stray character at the start of the string. All three should produce the intended text.

In the row-splitting code, when a separator falls between a pair of quotes, it is replaced with STR_REPLACEABLE, and the loop then immediately looks for the next opening quote after auxComEnd. That handles only the first separator in the quoted span, so "a,b,c" still breaks at the second comma. After replacing one separator, I will search for another one from auxComSep onward. If one lies before auxComEnd, I go round the loop again for the same quote pair. This probably relies on the loop recomputing auxComSep for that span. I also need to check that STR_REPLACEABLE is a single character, because auxComEnd is not adjusted after the substitution.

The stream reader sizes its reads from available() and stops as soon as it returns 0. available() is only an estimate, and it can be 0 long before end of stream, so the result gets cut short. The code also adds the return value of read straight to auxBytesRead, so a -1 at EOF would corrupt the count. I will keep the existing growth logic but ask for at least one byte each time. The real end is when read returns a negative count, and then I break. This is better than dropping available() entirely because it keeps the bulk reads whenever the stream does report data.

When inEncoding is null, the encoding comes from getCharCodification, and the bytes EF BB BF at the front stay in the decoded string. I will skip those three bytes only in the auto-detect case and only if at least three bytes were read. An explicit encoding from the caller leaves the data untouched. Tests should cover a quoted field with two or more separators, a stream whose available() returns 0 before EOF, and a BOM-prefixed UTF-8 input read with a null encoding.